The device-connect screen result is matched by the bare literal 4 in several activities. PHILIPSActivity and EbonyUIActivity each compare against it on their own. Other numeric codes, such as the remote-control category 1, have the same problem. These literals are easy to get out of sync and hard to read. Use one shared, named value everywhere, without changing behaviour.

Today PHILIPSActivity.onActivityResult checks requestCode == 4 and sets mDiscoveried only when resultCode is RESULT_OK. Any other result leaves the flag unchanged. The next onResume then calls super.initconnect(). EbonyUIActivity switches on case 4 in the same way to clear or set mIsConncectCancelled. Nothing ties these checks to the code the connect screen is launched with, so a change on one side would quietly break reconnecting. I plan to use a shared constant, REQUEST_DEVICE_CONNECT, probably declared in the common base class. I'd rather do that than add a private copy in each activity, because duplicate copies could drift apart just like the literals. In the same pass I'm replacing mCatory == 1 with CATORY_RC in EbonyUIActivity. I'm also dropping the redundant cast on getConnectionManager() in onResume. That is only valid if it already returns CoreService, which I still need to check. I also need to check that every startActivityForResult launching the connect screen passes the constant, and that its value stays 4. I'll reword the comments that mention "request code 4". A test should confirm that RESULT_OK under the constant sets mDiscoveried and that other results don't.